When an amount is entered key by key on the employer direct-deposit email form (for example, choosing "amount per paycheck" and typing 6, 5, 4, 0), the form should read it the way a cash register does and show $65.40. That same value should go to the employer in the email. Typed amounts should be read the same way across the app, including the one-time ACH pull flow.

A real keyboard sends one character at a time, and each one is appended to the field's existing text. The current tests set the whole value at once, so they miss what happens as formatting is reapplied between keystrokes. Today LptUtil.parsePennies and parseAmountInPennies both defer to toPennies. That reading probably treats the text as a decimal number, so intermediate text like "0.654" (what a formatter leaves after one more digit lands) comes out wrong. The fix is to read the digits only, as pennies: strip everything that is not 0–9 and parse what is left, treating null or empty as 0. That way each appended digit shifts the amount left by one digit. I'm also pointing parseAmountInPennies at parsePennies so the two can't drift apart. Whether other callers of toPennies rely on decimal parsing still needs a look before I touch it. I'm leaving it in place.

In the deposits route test, the new case opens the email-employer form and fills in the employer name and email. It selects radio_amountPerPaycheck and then appends "6540" to edt_amountPerPaycheck one character at a time. It checks three things: that "$65.40" appears on screen, that sending shows the success message, and that the outgoing mail body contains "65.40". The ACH pull test changes the same way, typing key by key and expecting $65.40 on both the plan and success screens.